The view binding classes, JpbTaskActivityBinding among them, import and reference the nested resource classes as R$id and R$layout. That is not how source code refers to generated resources, so these bindings do not compile against the modules' generated R classes. They should use the normal R.id and R.layout references.

JpbTaskActivityBinding inflates jpb_task_activity through R$layout and looks up title_bar through R$id. It imports both as separate top-level classes from com.vallenix.android.module.jingpinban. In Java source, the module's resources are reached as the nested classes of R, so these imports probably do not resolve. That would leave the binding unbuildable. The inflate and bind logic itself is fine. The missingId block, the attachToParent handling and the casts stay exactly as they are.

The fix is to import the module's R once and write R.layout.jpb_task_activity and R.id.title_bar. I could import R.id and R.layout separately, but the sibling bindings in other modules (ke, interview_qa, account, studyroom) are changing the same way, and a single R import keeps them consistent. Each file must import the R of its own module, because the wrong package would compile against a different R class. A build of every affected module should confirm the bindings compile and still find title_bar.